The mypage screen tests drive buttons with performClick() or by setting state directly, as with optionGroup.check(). This skips the checks a real user tap goes through, such as visibility and enablement. Clicks should behave like real taps, so a hidden or disabled control makes the test fail rather than pass.

In this test, once submitButton reports isEnabled, it is pressed with performClick(). That call fires the click listener whether or not the view is on screen or can take input, so the test could pass for a button a user could never reach. The same pattern runs through the other mypage tests. There are confirm buttons on dialogs, radio buttons and toggles, and the language test even calls optionGroup.check() directly. I want every one of these to go through a single shared tap helper in the zenlevik package that acts like a real touch.

Patching each call site separately would be inconsistent, so one helper used everywhere, including TestUser.confirmDialog, is the better fit. In this file the change is small. I import the helper and use it on submitButton. The existing idleUntil on isEnabled still runs before the tap. The tests should still show the activity finishing with RESULT_OK and that sign-in works with the new password.